The desktop converter for remote artifact state refers to its singleton variants, Empty and Idle, by a name that no longer matches how those singletons are exposed. Decoding tags 1 and 7 should return the shared singleton under its current name, so the converter compiles and matches the rest of the generated bindings.

The read path in DesktopRemoteArtifactStateConverter reads an int tag from the buffer. It returns RemoteArtifactState.Empty.Instance for tag 1 and RemoteArtifactState.Idle.Instance for tag 7. Tags 2 through 6 build new objects, and any other value goes to ExceptionHelper3.fail. The singleton objects in RemoteArtifactState are probably now exposed as INSTANCE. That is the same upper-case convention as ULongConverter.INSTANCE and DesktopRemoteArtifactFailureConverter.INSTANCE in this file, so the old Instance references no longer line up.

Other converters are being brought to the same current API at the same time. One now writes enums through write and boxes unsigned sizes through UnsignedValues instead of building ULong directly. So this is a rename of references, not a change in behaviour, and adding a compatibility alias on the state classes would only keep two names alive. I still need to check whether other readers or writers elsewhere still use .Instance. A test should decode tags 1 and 7 and check that each returns the very same singleton object (an identity check) for Empty and Idle. It should also check that an unknown tag still fails.